PlaybackStopLambda and the many similar zero-argument callbacks extend and return types with unclear short names. That makes it hard to tell what they are or whether they match the standard Kotlin function contract. They should be written against the standard Kotlin lambda, function and Unit types so readers and callers see plain, recognizable types.

PlaybackStopLambda undoes what PlaybackStartLambda does. It resumes only the playback it paused and clears the paused-by-dialog flags. Today it extends ml.l_2, implements ll.a_2, and returns al.m_2.a from invoke. From how these are used, they probably stand for Kotlin's Lambda base, Function0 and the Unit singleton, but the names say nothing. Several other callbacks use the same pattern, some through app.crypto.l_2 instead. So I am swapping in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE and leaving the behaviour as it is.

I am doing this across the whole family of callbacks, not just this one class. PlaybackStartLambda especially has to change in step so the pair stays symmetric. Callers that hold these as Function0 or check for Unit still need a look. A test should confirm that invoke still resumes only the playback this pair paused, clears setPausedByDialog, and returns Unit.INSTANCE.